The listeners and callbacks that used to live inside the About screen fragment are now separate classes, and they no longer compile. They still need to read the fragment's pending counter, handler and destroyed state, forward events, and trigger service rejection, without changing how the screen behaves.

Right now AboutFragment keeps pendingCount, mHandler (an AboutMessageHandler) and mViewDestroyed as its own fields and handles events through onEvent and rejectService. Code inside the fragment could reach all of these directly. Now that classes such as ServiceEventListener and RejectServiceClickListener are their own types, their calls like AboutFragment.isViewDestroyed(parent) and AboutFragment.dispatchEvent(parent, eventStr) have nothing to resolve to. I could widen the fields and methods to package or public visibility. Instead I'll add small static accessors that take the fragment as an argument. That keeps the state private and follows the same helper style AboutActivity and HomeAddDeviceFragment get in this change.

The counter helper has to keep post-increment semantics: it returns the old value, then bumps the field, just as an inline pendingCount++ did. The increment isn't atomic, so it should only be called from the thread that used to do it, probably the main thread. The listeners now log with AboutFragment.TAG instead of TAG2, so I still need to check that TAG exists on the fragment and can be reached from those classes. A test should pin down a few things. The counter helper returns the prior value and increments by exactly one. isViewDestroyed reports the fragment's flag. ServiceEventListener only logs a null event, or any event once the view is destroyed, and dispatches nothing.